The app has no way to list or manage downloaded episodes. Download records need to be stored in the app's Room database and read back, so that a downloads screen can show each saved episode with its size, status, quality and poster. From that screen, a tap should play the file offline and a long press should remove both the file and its record.

Right now the database implementation class builds its DAOs lazily, one instance per DAO. Each getter does a volatile read, and on a miss it enters synchronized(this), checks again, and creates the `_Impl`. It covers contents, seasons, episodes and watch records, but nothing for downloads. The abstract RabbitRoomDatabase is about to declare `downloadDao()`, so this class must implement it or it no longer compiles. No annotation processor generates these classes, so I write the getter by hand in the same double-checked form as the others and keep a volatile `downloadDaoInstance` field.

This is not the whole job. The `downloads` table also has to exist in the open helper's create and validate logic, and probably in the identity hash and a version bump or migration. I still need to check that part of the file. DownloadDao_Impl's SQL assumes that table and its column names. A test should call `downloadDao()` twice and confirm it returns the same instance. It should also insert and delete a DownloadEntity, then read it back through `getAllDownloads`.